The driver's DatabaseMetaData class, JdbcOdbcDatabaseMetaData, does not implement the members that the JDBC 4.0 and 4.1 versions of java.sql.DatabaseMetaData add. Because of that, the driver cannot be built against a current JDK, and tools that call these methods have nothing to call. The class needs to provide every method the interface declares. Where the driver can give a real answer from capabilities it already reports, it should do so. Where it cannot, it should fail with the driver's usual "unsupported operation" error, so callers get a clean SQLException instead of a linkage error.

The class ends with the older optional methods, such as supportsStatementPooling(). Those throw JDBCError("JERR_UNSUPPORT_OPERATION", ...) with the method signature as the info text. The base class JDBCError(key, info, cause) builds the SQLException from the resource bundle and returns it, so the pattern is `throw JDBCError(...)`. The interface also declares getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. None of them exist here, so the class no longer satisfies the interface.

I'll add all of them in the same style as the existing stubs. Two can be answered honestly from methods the class already has. supportsStoredFunctionsUsingCallSyntax asks about calling functions through the call escape, and that depends on stored-procedure support, so I delegate it to supportsStoredProcedures(). generatedKeyAlwaysReturned only makes sense if generated keys are supported at all, so I tie it to supportsGetGeneratedKeys(). That is probably conservative, but it stays consistent if that answer changes later.

The other methods would need catalog queries or driver behaviour I haven't confirmed, so they throw the unsupported-operation error. I could return empty result sets instead, but I'd have to build them by hand, and an empty set would silently claim there are no functions. The explicit error matches how the rest of the class reports missing features. Other JDBC classes in the driver, such as the Connection, Statement and ResultSet classes, probably need the same treatment and still need a look.

A test should compile against the current interface. It should check that the two delegating methods return the same values as supportsStoredProcedures and supportsGetGeneratedKeys. It should also check that each stub throws an SQLException whose message contains the method name.